The leave-type spinner on the leave management screen, like spinners on several other screens, uses a shared adapter named TestArrayAdapter. The name makes a production class look like throwaway test code. It should have a name that says what it does. Spinner behaviour must not change.

Today this screen loads the R.array.because strings and wraps them in TestArrayAdapter(context, mItems). It then sets android.R.layout.simple_spinner_dropdown_item as the dropdown resource and attaches the adapter to the spinner. The class comment says it draws both the closed item and the dropdown rows as 14sp black text from the same array. The only problem is the name.

One option is to drop the class and use a plain ArrayAdapter with simple_spinner_item. I won't, because that would likely lose the 14sp black styling. A pure rename to SpinnerTextAdapter keeps the constructor signature and behaviour the same.

Every caller has to move at once, or the build breaks. The customer, product, rule and personal-information screens all use it. Some import it from com.dallevo.wiiwork.adapter and others from com.dallevo.wiiwork.ui.adapter, so I still need to check that each renamed import resolves.

The compile is the main test. After that, a quick check that the leave-type spinner still shows and selects its items as before.